The grab-bag helper class Commands holds image loading along with everything else. That name is misleading, and the project is moving these utilities to a general application-utilities class under a clearer name. TileEntity still loads its checkerboard tile images through Commands. It should follow the rest of the codebase so the old helper name can be retired.

In setTileSize, TileEntity stores the tile width and height. It then loads two images whose paths are built from tileWidth: "/res/checkerboardwait" plus the width plus ".png", and "/res/checkerboard" plus the width plus ".png". Both go through Commands.loadImage. Other classes are switching their calls from Commands to AppUtil: loadImage, loadImageOrNull, newThread and findSplitPoint. This file has to switch too, or it breaks once Commands stops offering loadImage.

I only replace the class qualifier and keep the path strings and the NON-NLS markers as they are. The behaviour should not change, provided AppUtil.loadImage does exactly what Commands.loadImage did, including what it returns when a resource is missing. That is worth a quick check. It matters most here because one tileWidth may have no matching checkerboard file. A test should call setTileSize with a supported width and confirm that waitImage and checkerImage are loaded the same way as before.